The init screen's helper classes (its handler, the permission callback and the user-center login callback) reach the activity's startup steps through static entry points on InitActivity that take the activity as an argument. That indirection makes the startup flow hard to follow and test. They should call navigating on, reading the device ID, checking notifications and logging in with a token directly on the activity they already hold. Behaviour stays the same.

Today the startup steps in InitActivity are private: navigateNext, requestPermissions, readDeviceId, checkNotifyPermission, initPush and requestLogin. The collaborators already keep a reference to the activity, yet they call static forms such as InitActivity.navigateNext(activity), InitActivity.readDeviceId(activity) and InitActivity.loginWithToken(activity, str). Those are probably thin forwarders that exist only so outside classes can get into the private methods. That is a second entry point for each step, and in one case, loginWithToken, it has a different name from the method it ends up in.

I'll make the step methods public and have each caller use the instance it holds. InitHandler will call activity.navigateNext(). InitPermissionCallback.onGranted will call readDeviceId() and then checkNotifyPermission(). UserCenterLoginCallback will call activity.requestLogin(str). I choose public rather than package-private because I'm not certain every caller sits in the same package. Once nothing calls the static forwarders, they can go, but I still need to search the project for other callers first. The method bodies stay as they are, so their existing behaviour holds: readDeviceId still returns early without READ_PHONE_STATE on API 23 and above, and checkNotifyPermission still builds its prompt only once.

Tests should pin down the wiring. Any message to InitHandler, whatever its what value, should trigger navigateNext. onGranted should call readDeviceId before checkNotifyPermission. The user-center callback should pass the token it received to requestLogin.